The e-book list presenter has three paged loaders: all books, books in one top-level category, and books by parent and sub-category. None of them can be stopped. Calling cancel() has no effect on a page request that is already running, so a stale page can still reach the fragment after the user has moved on or cancelled. The load flag also does not report that these requests are running unless the caller sets it. All three list loads should mark themselves as loading and be cancellable through the existing cancel() path, the same way as the presenter's other requests.

Right now getAllEbooksListData, getsubAllEbooksListData and getEbooksListData each build a Retrofit chain. The chain passes through the scheduler, the lifecycle binding from getV().bindToLifecycle() and the API transformer, then ends in subscribe with an anonymous ApiSubscriber. The result is thrown away. The presenter keeps no handle on these requests, so cancel() can only clear isLoad and dispose whatever currentDisposable held before. currentDisposable is probably set by some other request in this class. The only thing that ever ends these list requests is the lifecycle binding. isLoad is also untouched by these methods, so it only shows a list load if the caller remembered to call setLoad(true).

The fix is to treat each list load like a tracked request. Each method sets isLoad to true and keeps its subscription in currentDisposable. Plain subscribe(Subscriber) returns nothing in RxJava 2, so I switch to subscribeWith, which returns the subscriber itself. ApiSubscriber is probably a disposable subscriber, possibly a ResourceSubscriber, which is why it can be stored in currentDisposable directly. I need to confirm that the type of currentDisposable accepts it. The other option is to keep a separate disposable per load type. That adds fields, and cancel() would have to know about every one of them. Reusing the single existing field keeps cancel() as the one stop point. The setLoad comment needs updating, because the list loads now set the flag as well. cancel() is still the only place in this class that clears it.

Edge cases. The onFail and success callbacks do not reset isLoad, so after a load finishes the flag stays true until cancel() runs. Callers that read isLoad should be checked against that. Each new load replaces currentDisposable without disposing the previous request. Rapid paging or switching category could therefore leave an earlier request running and untracked. Whether a new load should first dispose the old one still needs a look. The lifecycle binding stays in the chain, so the fragment still tears these requests down when it is destroyed.

A test should check that after calling any of the three loaders, isLoad is true and currentDisposable holds that request's subscriber. It should also check that calling cancel() before the response arrives disposes the subscriber, so neither setRetryView nor the success callback reaches the view. Finally, isLoad should be false after cancel().